The change-payment-method screen no longer matches the code it depends on. The add-credit-card navigation action's arguments have new names, and the credit card view model now emits saved cards of a different type. The fragment must be brought back in line so it builds and keeps its behaviour.

When the user picks a payment method that needs a new card, the fragment calls NavGraphTopsDirections.actionGlobalAddCreditCardFragment with withMembershipInfo = true and topsPaymentMethodType taken from the clicked item. The action's arguments are now isPrime and paymentMethodType, so the named arguments have to follow, probably because the nav graph arguments were renamed. The values stay the same: the flag is still true and the type still comes from it.topsPaymentMethodType. The list observer onCreditCardListChanged still takes List<TopsCreditCard>, but the loaded list now holds TopsSavedCard. I change the parameter type rather than map saved cards back into the old model, since a mapping layer would only hide the type change.

The list is handed straight to viewModel.updateCreditCardListViewState, so that method probably has to accept List<TopsSavedCard> too, and I still need to check it. The TopsCreditCard import stays for now, though I should check it is still used somewhere else in the fragment. A test should confirm that tapping a method that needs a card navigates with the prime flag set to true and the item's payment method type, and that a loaded saved-card list reaches the view model unchanged.